The audio-chooser binding still types its bound handler as EditorChooseAudioFragment.AudioChooseHandler, but the fragment's nested handler interface has been renamed. The field, setter and getter must use the new name, or the binding no longer compiles and the fragment cannot hand it its click handler.

EditorChooseAudioBinding holds a @Bindable field mAudioChooser, an abstract setAudioChooser and a nullable getAudioChooser. All three are typed as EditorChooseAudioFragment.AudioChooseHandler. The fragment's nested interface is being renamed as part of a wider pass over handler types. Sibling bindings show the same pattern, for example ReviewCallback becoming ActionHandler and HintCallback becoming HintActions. So this abstract binding has to follow, or it points at a type that no longer exists.

I am changing only the type in the three declarations. The field name, the method names and the documented behaviour stay as they are: the getter still returns null until a handler is set. Renaming mAudioChooser or setAudioChooser would ripple into the layout XML and callers for no gain. The concrete subclass that overrides setAudioChooser probably needs the same type change, and I still need to check that, along with every call site in the fragment. Compiling the module is the main check. A simple test could set a handler on the binding and read it back through getAudioChooser.